When the full app configuration fails to load, the presenter asks the server again and again with no limit, so an offline device keeps hammering the API forever. It should give up after a few retries (three). Separately, when saving a menu edit fails, the user sees nothing: the loading indicator just disappears. A failed save should report the error like other failed requests do.

Today `appconfigsAll` handles any error in `doOnError` by calling itself again. Nothing counts attempts, so it loops until a call succeeds. Without a network, that is an endless request loop. I'll keep a retry counter as a field on the presenter and only call `appconfigsAll` again while `configsRetries++ < 3`. Because the comparison uses the value before the increment, that allows the first request plus at most three retries. A field is simpler than threading an attempt number through the public method, and callers keep calling `appconfigsAll()` unchanged. The counter lives on the presenter instance, so its lifetime follows the presenter's. A test should fail every call and assert exactly four requests. It should also check that a success partway through stops further calls.

The menu-edit request also needs fixing. Its `doOnError` only calls `hideLoading()`, and `doOnNext` calls `checkResult(result, false)`. The `false` probably suppresses the error message, so server-side failures go unseen too. I'll switch to `httpError(errorMsg)` and the one-argument `checkResult(result)`. That way both transport and result errors are surfaced, presumably still hiding loading, which is worth confirming in `BasePresenter`. On success it still refetches with `appconfigsMenu(true)`.